The UI classes don't agree on how they read their string constants. Some call a `decode` method and others call a `decrypt` method, both on the shared `StringUtils` helper in `com.ai.photoart.fx`. This activity is one of the `decode` callers. We want every screen, including this gallery detail activity, to use one consolidated helper with one method name. That keeps the code consistent and makes it easier to maintain. It must not change behaviour: intent extras, saved-state keys, the video check, the business-type comparison and the preview aspect-ratio formatting should work exactly as they do today.

This activity imports `StringUtils` from `com.ai.photoart.fx` and calls `StringUtils.decode` with two arguments wherever it needs a string. It does this for the public `EXTRA_TASK_RECORD` key, the private `pageKey`, and the substring check on `resultPath` that picks between the video and photo paths. It also uses it for the business-type comparison that decides whether `SimplePhotoSaveActivity` gets a watermark, and for the format pattern that `String.format(Locale.US, …)` uses to build `dimensionRatio`. Across the UI some classes call `decode` on this helper and others call `decrypt`. `SimplePhotoSaveActivity` is one of the latter.

I'm moving everything onto a single helper, `StringFogHelper`, with `decode` as the one entry point. In this file that means swapping the import and every `StringUtils.decode` call site. The arguments stay exactly as they are, and the surrounding logic does not change.

I could have added a `decrypt` alias to the old class, or simply normalised on the old class name. Either would leave two spellings for the same job. Moving every caller to one class and one method name removes that ambiguity.

The main risk is that the new helper's `decode` must return the same value the old call returned for the same inputs. Several of these strings cross class boundaries:
- `EXTRA_TASK_RECORD` is written by `start()` and also used as the key in `onSaveInstanceState`, so it has to stay stable for restored state.
- The video-path check and the video-versus-photo routing appear in other screens too, such as `GenerateRecordSaveActivity`. A mismatch would send media down the wrong branch.
- The ratio pattern has to remain a valid format for a float, or `String.format` will throw.

Whether `StringFogHelper` already exists with that exact signature, and whether any callers of `StringUtils` remain elsewhere, still needs a check across the project before the old class can go.

A test should pin down several things:
- `EXTRA_TASK_RECORD` round-trips a `GenerateTaskRecord` through an intent and through a saved bundle.
- A video result path still shows the video view and a photo path still shows the image view.
- The watermark flag passed to `SimplePhotoSaveActivity` is unchanged for each business type.
- `layoutResult` gets the same dimension-ratio string as before for a given ratio.